Many fragments have a method called deriveTitle, but it derives no title. In ReportMainFragment it captures the back key, finds views and wires listeners. In other fragments the same name covers loading buttons or building a round menu. The misleading name makes setup code hard to follow and easy to misuse. Each method should be named for what it really does.

In ReportMainFragment, onCreateView inflates rootView, sets activity and params, then calls deriveTitle before loadReport. deriveTitle starts by making rootView focusable in touch mode to catch the back key. Its javadoc already calls it the method that initialises the user interface, so the name is the only thing out of step. I will rename it to initViews. It is public, so any callers outside this class probably need a look. Three comments name deriveTitle. One explains why rootView is a field inflated early. Another, on the override, explains that the toolbar is renamed only after setup has run. All three should carry the new name so they stay accurate.

A single blanket rename across all fragments would be wrong. In TournamentHomeFragment's inner page, deriveTitle loads buttons. In TeamTableFragment it builds the round submenu. Those become loadButtons and setupRoundMenu, and comments that mention them get updated too. Behaviour and call order stay exactly the same, so a test only needs to confirm that the back key and the views still work after onCreateView.